The area-filter test for the order-doctor screen is flaky. It reads the counsellor tab's item count straight after the doctor tab finishes loading, before that tab may have loaded, and compares later counts to that snapshot. The test should wait for the counsellor list to load, then check it keeps its expected size once the area filter is applied to doctors.

Right now the test waits only until page 0's list in OrderDoctorActivity has an adapter with two items. It then reads page 1's adapter count right away and stores it in `counsellors`. Nothing makes sure page 1 has loaded by then. The stored value can be a partial or empty count, and the test may even hit a null adapter. The final assertion compares against that captured value, so it proves little: if both reads see an unloaded list they agree, and if loading finishes between them they disagree for no real reason.

I'll replace the snapshot with an await until page 1's adapter count equals 2, which mirrors the page 0 wait. The final check then asserts the literal 2, so it really tests that choosing an area on the doctor tab leaves the counsellor list alone. The test data probably serves two counsellors. That fixture needs a look to confirm the number. The doctor-side check, a single item "d-2002", stays as it is.